The Parcelable `createFromParcel` in `ProductsItem` uses cryptic local names like `vInt`, `vTypeID`, `vCreate`, `w`, `exAtt`, `custAttri` and `attSetID`. That makes the read order hard to check against the constructor's parameters. These locals should be renamed to match the fields they hold, with no change in behaviour or parcel format, so the read sequence can be checked at a glance.

Today `createFromParcel` reads nullable fields such as the visibility and weight behind a leading int flag, reads the type ID and creation time with a bare `readString`, and stores each in a local. It then passes all of them positionally to the `ProductsItem` constructor. The later locals already use field-style names (`updatedAt`, `price`, `mediaGalleries`, `name`, `options`, `id`, `sku`, `status`, `qty`). The first seven do not, so the reader has to guess that `w` is weight or that `vInt` is visibility. A swapped argument there would be easy to miss. I am renaming them to `visibility`, `typeId`, `createdAt`, `weight`, `extensionAttributes`, `customAttributes` and `attributeSetId`. Those follow the naming already used further down and line up with the constructor order.

This is purely local. The read calls, their order, the null-flag checks and the positional argument order all stay as they are. The parcel format and `writeToParcel` are therefore unaffected, and no other file needs edits. I am leaving the misspelled `lenght` inside the custom-attributes block alone for now. I still need to confirm the new names don't shadow anything in the companion object. A round-trip test is the right guard. It should parcel a `ProductsItem` with every optional field set, then again with them null, and also with an empty custom-attributes list. Each time it should assert the unparcelled object equals the original.